Several Kotlin files import library classes under opaque aliases such as f_2, a_2, b_2 and i_2. This one uses f_2 for MaterialAlertDialogBuilder. Readers can't tell what a call builds without checking the import list. Call sites should use the real class names, with behaviour unchanged.

In ProgressDialogFragment, onCreateDialog inflates the progress view, stores the progress_msg TextView in messageView, and returns a dialog built with f_2(requireActivity(), R.style.ActivityDialogStyle). f_2 is only an import alias for MaterialAlertDialogBuilder. The same alias letters mean different classes in different files. Here f_2 is the dialog builder, but in the photo picker code it is SheetSelectionItem, so the names actively mislead.

I'll remove the alias and refer to MaterialAlertDialogBuilder directly. I won't rename the alias to something clearer, because any alias is still indirection and the real name doesn't clash with anything here. The builder call, the style, the setView and the create stay exactly as they are. The messageView comment still holds: it is assigned only in this method. The same cleanup goes to the other files using a_2, b_2, f_2 and i_2, including the file-header comment that mentions b_2. No test is needed beyond a compile; nothing else should break.